Several packet classes expose fields under names that do not match what the protocol carries: a room id read as `endTime`, a user id as `parentId`, a result code as `kind`. Handlers that compare `endTime` against a room id are hard to check. Rename the fields to their real meanings, with behaviour unchanged.

In `ActiveRoom`, `onRoomClosedNtf` fires `EVENT_ROOM_ENDPLAY` when `closed.parentId` equals our `userId`. `parentId` is the second long that `ResourceInfoPacket` deserializes. `onLoginRoomAck` passes `ack.endTime`, the second long of `PlaylistPacket`, as the room id to `checkStatusAndRoomId`, and reads `ack.kind` as the reason. So the logic already uses the right slots, but the names hide that. I rename the fields in each packet class by read position: `ResourceInfoPacket` becomes `roomId` then `userId`, and `PlaylistPacket` becomes `userId`, `roomId`, `result`. The read order must stay exactly the same, or every handler starts comparing different longs.

This means I point the handlers at the same slots under their new names. I must not change which field they compare. Picking the field that merely sounds right would quietly change behaviour. `RoomUserManager` and the other packets with vague names (`TimeSyncReply`, `ValueSwitchRequest`, `HeartbeatAck`) get the same treatment. Any other reader of these fields still needs a look, because nothing else may refer to the old names. A test should feed known bytes through `deserialize` and assert each named field. It should also check that a room-closed notification whose second long equals `userId` still posts `EVENT_ROOM_ENDPLAY`.